The profile tests carry their own private helper that fakes an installed launcher app in the Robolectric package manager. The app-lock service tests already have a near-identical helper of their own. Having two copies means the fake-install setup can drift apart, and a fix made in one place will not reach the other. I want the profile tests to fake installed apps through the same single helper the app-lock service tests use, so both suites register packages the same way. The tests themselves should behave exactly as they do now.

ProfileTest currently has a private install(pkg, label). It builds an ApplicationInfo and PackageInfo, installs the package through the shadow package manager, then adds a ResolveInfo with an ActivityInfo named pkg + ".Main" for the MAIN/LAUNCHER intent. AppLockServiceTest has a private install(pkg, label, launcher) that starts with the same ApplicationInfo setup. Its launcher flag probably controls whether the launcher ResolveInfo gets registered, but I need to read the rest of that method before relying on it. Keeping two copies is the real issue here. Nothing is broken today; the duplicate just invites divergence.

The obvious options are a new shared test-utility class or reusing the existing three-argument helper. Reusing AppLockServiceTest's method is the smaller move. I make it package-private static so ProfileTest can call AppLockServiceTest.install(...). It is an instance method right now, so it may lean on an app field. Once it becomes static it has to fetch RuntimeEnvironment.getApplication() itself, and that should be the same application the test's own app field points to. I should also check the rest of that method for any other instance state. Then I delete ProfileTest's copy along with the imports that only it used: ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo. Intent stays, because the tests still build intents.

Every call in ProfileTest passes launcher = true, since the grid in ProfileLockAppActivity needs apps that resolve for the launcher intent. That covers com.a, com.b, com.c and com.android.settings. I need to confirm that the shared helper's launcher branch gives the same result the old helper did: the ActivityInfo carries the label, the packageName and an applicationInfo. If its activity name or label handling differs, the grid's label assertions could change. Com.gone is never installed on purpose, so the helper must not touch it.

No new test is needed. The existing tests are the check. The locked-apps grid has to show Alpha and Beta and skip com.gone. choseAppTicksCurrentAppsConfirmSavesCancelLeaves has to keep ticking com.a and keep its behaviour around Settings. AppLockServiceTest has to keep passing with the static helper, which confirms the shared install still works for its own callers.